Tapping an item in the music browser list sometimes opens the wrong kind of detail. This happens when the user has switched tabs but the list still shows the previous tab's results. The click should always be handled according to the tab whose data fills the list, not whichever tab is selected at that moment.

Right now the item click listener on mediaList reads the tab id from currentTabButton.getTag() at click time. It switches on that id to choose musicLoaderId and passes the row id in a bundle. The existing comment even says it uses the tab selected at click time. The trouble is that selecting a new tab does not replace the list at once; that happens only when the new loader finishes. In between, the row id belongs to the old tab's cursor but is read as if it came from the new tab, which opens the wrong detail view.

The listener is created right after the adapter is set from cursorLoader, so I can capture cursorLoader.getId() in a final local and switch on that instead. This works provided loader ids line up with the tab ids the switch expects (case 3 and so on). That looks to be the case, but I should confirm it. A test should switch tabs, click before the new load arrives, and check that the loader id matches the list's source tab.